The view binding classes for the payment form and the other screens use unclear single-letter method names (g, n, p, w) where the data binding lifecycle calls are expected. They also lack the variable-setting and field-change overrides. As a result, the framework cannot drive binding, pending-change checks or invalidation under the names it expects, such as executeBindings, hasPendingBindings and invalidateAll. These classes should follow that contract.

Right now each binding class keeps an mDirtyFlags long that starts at -1L. The constructor calls p(), which sets the flag to 1 and then calls w(). g() clears the flag to 0, and n() returns true while the flag is non-zero. The logic matches the data binding lifecycle, but the names are opaque. They probably fail to override the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. If so, the framework's own calls never reach this dirty-flag handling. I'm renaming the methods to those names rather than adding forwarding wrappers. Wrappers would leave two entry points that could drift apart, and the bodies are already correct. The javadoc on mDirtyFlags names the old methods, so it needs the same rename.

These layouts declare no variables, so setVariable ignores its arguments and returns true, and onFieldChange always returns false. I'm applying the same change across SearchBindingImpl, TextBindingImpl, ListBinding, TransferFormBinding, ConfirmTransferBinding, FragmentContainerBinding and the rest, so every binding behaves the same way. A test should check two things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings has run.